In the comment list's paging logic, the value taken from the list's child count is named as if it counted incoming rows. It actually counts the rows currently on screen, which makes the "load more" check hard to follow. The names should say what they hold, so the paging condition reads correctly. Paging behaviour must not change.

When scrolling goes idle, the handler reads the total count, the first visible position and `view.getChildCount()`. It stores that last value in `incomingLines`. If `startingPosition + incomingLines >= m_itemsRequestedCount`, it loads more items and sets `mNewSelectedIndex` to the starting position. The child count is the number of rows visible right now, not lines on their way in. Read with the current name, the comment's "14 + 6 >= 20" example sounds like 6 rows about to arrive, when it means the last visible row reaching the requested count. Renaming the local to `visibleCount` lines the code up with that comment.

I could inline `view.getChildCount()` instead, but the value appears in the condition and in two log calls, so one well-named local is clearer. The comparison's logic, the branch and the log texts stay exactly as they are; only the declaration, the condition and the two log calls that use the value change. This is probably part of a wider naming cleanup, like `sendFeedback` becoming `shareUser` in the profile screen. A test should pin the threshold: first visible position 14 with 6 children against a requested count of 20 triggers a load, and 13 with 6 does not.